The games test suite does not yet cover three behaviours of the game screens, so they can break without anyone noticing. The service description screen should show its two explanation lines and its web content. When a wheel's prizes have all been given out, a paid play should still be charged, land on the losing segment, show the "可惜不是你" alert, return to the game list and issue no new coupon. When a member has too few Q points, the play should be refused with "您的Q點不足，無法進行遊戲", leaving points and coupons unchanged. Tests should pin all three down.

Today the games test class covers the lottery policy page and the earlier game flows. The service description screen, GameServiceDescription, and two edge paths of GameDetail have no tests. Both edge paths depend on state the test server has to hold: the wheel's prize stock and the member's points. A silent regression in either one would cost members points or hand out coupons the stock does not cover, so each needs a test.

For the description screen I open the activity directly and wait for the "game/illustrate/index" reply. Then I assert the two plain texts in the decor view, and check that the WebView with id web_desc received HTML containing "獎項數量有限，送完為止。". Reading the last loadDataWithBaseURL through the shadow is the same method the policy test already uses, so the checks stay consistent.

The exhausted-prize case needs the stock emptied before GameDetail loads. I could mutate the server state directly, but the wheel's four prizes really get used up through plays. So I add playElsewhere, which posts to "/game/start" on the configured game server with the member token and game id, the same form GameDetail sends, and asserts a 200 for each post. Four such posts for game "1" should leave the prize lines reading "*0名". After that, a play for points should land on the losing path. That means a "win" extra of "0", a rouletteAngle of 270, and, after the 5500 ms spin, a GameAlertCat showing "可惜不是你". Tapping "確認" should walk back through the roulette and finish the detail screen. I also assert the balance ends at 1200 and that game-sourced tickets number exactly 4, so the losing play issues no coupon. I count those with a small helper, gameCoupons, that filters the member's tickets on source "game".

For the too-few-points case I take 1245 points off the member through changePoints, open the detail and attempt a play. After a short idle I expect a GameAlert intent whose "msg" extra is "您的Q點不足，無法進行遊戲". The balance should still be 5 and no game coupons should exist. That proves the refusal happens before anything is charged or issued. I still need to confirm that the starting balance and the cost of a wheel play actually give those figures. The 1200 in the other test depends on the same numbers, along with whatever the four outside plays did to the balance.

Both play tests repeat the same setup, so I pull it into helpers. detail opens GameDetail with game_id and game_number and waits for the detail and wallet replies. playForPoints clicks btn_service, taps "確定" in the confirmation child, goes back and waits for "game/game/start". These go next to the existing open, child, back, tap and waitForReply utilities. The new imports for GameAlert, GameAlertCat and GameServiceDescription go in the same file.

I have to watch the timing edges. The 5500 ms idle has to outlast the roulette animation, so I should check the spin length in the roulette screen. The 300 ms idle in the refusal test only has to let the alert start. The tests also rely on each test starting from fresh server state, because the outside plays use up the stock for that test alone.